DialogObserver, which shows or hides the shared loading dialog for a BaseDataBindingActivity and otherwise shows a String message, does not fit the project's current APIs. It returns Any instead of Unit, and it builds the dialog by writing directly into the builder's internal params. It should compile cleanly against the public dialog builder API and behave exactly as it does now.

Right now DialogObserver implements (Any?) -> Any, and both branches end with return Unit. Type 0 sets up the loading dialog through DialogStyler.createDialogBuilder(activity). It then reaches into builder.params to clear view, set viewLayoutResId to the loading layout resource 2131624403, and set viewSpacingSpecified to false. Other files in this same effort are dropping direct params access in favour of builder calls like setCancelable, so I'll do the same here. The observer should be an (Any?) -> Unit, invoke should return nothing, and the params writes should become a single builder.setView(2131624403). I'm using the layout-id overload of setView rather than inflating a ProgressBarBinding the way the fragment and activity observers do, because this observer has never inflated or tinted anything and I don't want to add behaviour.

I still need to confirm that setView(int) leaves the spacing flag false and the view null the way the manual writes did. I also need to check the call sites, because changing the function type from Any to Unit may break anyone who used the return value. A test should cover three things. A true value creates the dialog with that layout, stores it in owner.loadingDialog, and sets a transparent background. A later true shows the existing dialog. A non-zero type passes the String message to e_2.q.